The test helper in DialogsTest that fetches values from the stub server has one-letter names, `q(p, k)`. A reader cannot tell what it does without working out its body. It should get names that say what it returns and what its arguments mean. This is part of a wider cleanup of cryptic names and comments across the Robolectric tests, and it must not change test behaviour.

In DialogsTest, the local function `q(p, k)` builds a URL from the stub server's base plus "api/" plus the path. It reads the response text and returns the first capture of a regex that matches `"key":"` followed by word characters. It is called three times: for the login token, for the orderId from order/add, and for the data from repair/start, which goes into `RepairDialog.newInstance`. Its only problem is that `q`, `p` and `k` hide all of this. I'll rename it to `field(path, key)` and update the three call sites. The body stays the same, including the `\w+` capture and the non-null assertion, so behaviour does not change. The other test files are getting the same kind of cleanup, such as dropping the `A` import alias and the job references in doc comments, so this fits that pass.

I could also rename `t`, `o`, `r` and `d`, but I'll keep this pass to the helper, since it is the part whose meaning is hardest to guess. No new test is needed. DialogsTest should simply still pass with the same server calls.